A post page that has been opened and closed stays in memory as long as the image loader remembers which request each view is waiting on. Closed screens should be free for collection once their images have been shown or have failed.

Right now `wanted` is a WeakHashMap from View to Request, and entries stay after loading ends. Each Request keeps a strong reference to its view through `request.view`, and probably to its callback too. Because the value holds the key strongly, the weak key is never cleared. So every view that ever showed an image, and probably its activity, stays reachable after the screen is destroyed.

I'd rather drop the entry wherever a request finishes than change what the map holds, for example by making Request keep its view weakly. There are three places. The empty-url path sets `done` and fails. A memory-cache hit completes at once. On delivery, I remove the entry only after the `wanted.get(request.view) != request` check passes, so a stale result still cannot override a newer request for the same view, and it does not clear that newer request's entry. A request that is still in flight keeps its entry until it is delivered, which is what the stale check needs. The field comment should then say the map holds requests still loading. A test should open a post with photos, wait for them to show, destroy the activity, and check through a WeakReference and repeated GC that the activity gets collected.